The photo viewer hands each downloaded image file to the large-image view through a class named `b` from a package `g.p.a.a.d`. It is unclear what that class is, and it is not part of the large-image library's public API. Full-size photos should load from the downloaded file through the library's own file-based decoder, so the fragment builds against the real dependency and is readable.

In `PhotoFragment`, two Glide targets download the image as a `File`. In `onResourceReady` each one sets `imageReady`, hides `loadingView`, and calls `largeImageView.setImage(new b(resource))`. The import `g.p.a.a.d.b` is an unclear name, and I don't trust it to resolve against the `com.shizhefei.view.largeimage` dependency. `LargeImageView.setImage` takes a decoder factory, and the library provides `FileBitmapDecoderFactory`, which wraps a `File`. So I swap the import and use that factory at both call sites.

I don't want to decode a `Bitmap` myself and pass that in. It would give up the view's region-based decoding, which is the reason for using `LargeImageView` with very large photos. Both callbacks should stay identical, and the failure handlers stay as they are. Other files probably reference the same odd package and still need a look. A test should check that after a successful download the view receives a file-backed factory for that exact file, that `loadingView` is gone, and that `imageReady` is true on both paths.